The view-model factory is written against types with unclear names (x0_2, v0_2, ExtrasBundle, Provider2) and a helper class for its null checks, instead of the standard AndroidX lifecycle factory contract, javax.inject providers and Kotlin's runtime checks. The creation-extras path also goes through an opaque helper whose behaviour nobody can read. The factory should plug straight into ViewModelProvider as a normal factory. Both creation paths should obviously produce the same view model. Lookup should stay as it is: exact class first, then a registered subtype, otherwise a failure. The screens' view models are moving to the same standard types.

Today ViewModelFactory implements x0_2 and keeps a map from class to Provider2. Its b(Class) method looks up an exact key first. If there is none, it walks the map and takes the first entry whose key is assignable to the requested class. Then it calls get(), null-checks the result and casts it to v0_2. With no match it fails with an IllegalArgumentException naming the class. The k(Class, ExtrasBundle) overload hands off to android.support.v4.media.b_2.a(this, cls, extras), and what that does is unclear from here.

The need is to make this a real ViewModelProvider.Factory. I'll implement create(Class) and create(Class, CreationExtras), type the providers as javax.inject.Provider, and return ViewModel. For the extras overload I'll just call create(cls). The factory never uses extras, and delegating directly makes it plain that both paths give the same result. Keeping an indirection through the helper would hide that. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which take the value first and the message second, so the argument order flips. The encoded message strings stay as they are.

I'm deliberately leaving the lookup semantics alone. Subtype fallback still depends on the map's iteration order, so when several subtypes match, whichever comes first wins. The result is still cast to ViewModel without checking it against cls. A null from a provider still fails the not-null check rather than being returned.

This only works if everything the providers build is actually a ViewModel. The view models are moving to MutableLiveData, ObservableField and Intrinsics at the same time. SharedViewModel probably needs a look to confirm it extends androidx.lifecycle.ViewModel. The module that builds the provider map also needs a look, to confirm it supplies javax.inject.Provider values.

Tests should pin down four things:
- An exact-class match returns that provider's instance.
- A request for a supertype returns a registered subtype's instance.
- An unregistered class throws IllegalArgumentException.
- create(cls, extras) returns the same kind of instance as create(cls) for the same class.